Several adapter and activity classes use misleading or leftover names. The adapter's layout parameter is called textViewResourceId even though it is a row layout. Each list item is held in a variable named Company, which looks like a type. The other classes carry similar leftovers. Rename these so the code says what it does, with no change in behaviour.

WhoSeenMeListAdapter takes a layout id as its third constructor argument and stores it in the field resource. The parameter is named textViewResourceId, which suggests a single TextView. That name reads like the ArrayAdapter convention, but this class extends BaseAdapter and inflates a row with that id. In getView, the ViewResumeRecord for the current position goes into a local called Company. The capitalised name reads like a class, and the object is a view record anyway, not a company. I'll name the parameter resource to match the field, and name the local record. Those names also line up with the record variable I'm using in WhoSeenMeActivity.onItemClick.

This is a rename only. Callers pass arguments by position, so the constructor signature is unchanged for them. The date formatting still calls Long.parseLong on getLookTime and still throws on non-numeric text. The comment already documents that, so I'll leave it alone. The list field name CompanyList could be cleaned up too, but I'll keep the scope narrow. No test needs new assertions. The existing behaviour should simply still compile and render the same rows.